The generated view-binding classes look up typed views through a helper with an opaque name, `Utils.e`, while the untyped lookups in the same constructors already read `findRequiredView`. The binding code should use the readable ButterKnife helper names consistently, so that these classes are easy to follow and maintain.

Right now the `NewUserPostGuideActivity_ViewBinding` constructor mixes two styles. `layRoot`, `layOk` and `layCancel` go through `Utils.findRequiredView`. The typed fields `ivBack`, `ivPic`, `tvOk` and `tvCancel` go through `Utils.e`, which takes the same view, id and "field '...'" description plus a class argument. What `e` does is unclear from its name. I want the typed calls to use `Utils.findRequiredViewAsType`, which is the usual ButterKnife counterpart for a typed required lookup.

This is a naming fix, not a behaviour change. The arguments, ids, description strings and target classes (ImageButton, ImageView, TextView) stay exactly as they are. The untyped calls already use the readable name, so I leave them alone.

The same pattern shows up in many other binding classes: PoiAroundHeaderPresenter, TopicPickerLayout, TopicStoryViewHolder, LinkReferLayout and MediaCardViewHolder. I'll update them together. VideoListController goes further. It imports `butterknife.b.b_2`, so it needs its import switched to `butterknife.internal.Utils` as well. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm the fields bind to the right types, and that a missing id still fails with the field name in the message.